When a download succeeds, the code shows its success message and closes the download dialog through calls with unclear short names: `k()` on the snackbar and `k(false, false)` on the fragment. They should use the plain show and dismiss calls, so the behaviour is obvious to readers and easy to maintain.

In `ResultObserver`, a `Resource.Success` result does several things in order. It builds a snackbar with "Download success" and calls `k()` on it. It reads the path from the result and logs it. It records a "playlist_success" analytics event. It calls `fragment.onUrlSelected` with the path first and then the URL. Finally it calls `fragment.k(false, false)` and returns. I cannot tell from the names what `k` does or what its two boolean flags mean. The intent is clearly to show the snackbar and to close the fragment, so I will call `show()` and `dismiss()` directly. This assumes the fragment is probably a dialog fragment.

I still need to check that a plain `dismiss()` matches the old flags. This matters if the observer fires after the fragment's state is saved. The click listener's error snackbar uses the same unclear `k()` and should also call `show()`.

A test should pin down the success path:
- the "Download success" snackbar appears;
- `onUrlSelected` gets the path and then the URL;
- the fragment is dismissed after that call.

It should also check that other `Resource` states only restore the idle views and show no error.